FramePlayerView's loadFrame calls Glide through short, unclear names (h_2, t, r, a, L0) that hide what each step does. It should use Glide's ordinary public API, so the frame-loading code is readable and maintainable. Frames must still swap without flashing.

Today loadFrame builds an options object of type h_2 by chaining h, f0 (given the frame ImageView's current drawable) and i. It then runs Glide.t(context).r(file).a(options).L0(imageView). The names tell a reader nothing. I map them onto Glide's public API: RequestOptions with dontTransform, placeholder set to the current drawable, and dontAnimate, then Glide.with, load, apply and into. I read them as that because passing the current drawable as the placeholder and skipping animation is what lets frames change without a flash. I add a comment saying so, since that intent is easy to lose. The load stays asynchronous, as the existing comment notes.

Kotlin now sees findViewById as returning a nullable view, so I add !! where the ImageView is dereferenced or passed to into. I apply the same handling in the other views and holders that change along with this one. A missing frameImage still fails at the same point as before, when its drawable is read. For the very first frame the drawable may be null, which placeholder accepts.

A test should check that successive loadFrame calls keep showing the previous image until the new one arrives, and that there is no crossfade.